The encoding task has bare `getClass()` calls on the encoder whose results are thrown away. They read like leftover noise and hide their intent. Other spots in the codebase are getting explicit null checks. Here the calls should simply go, with encoding behaviour unchanged.

In `Base64EncodeTask`, both fallback paths call `getClass()` on the `SignalEncoder` before building a `SignalMessage` with flags 4096 or 16384. The result is never used, so the only effect is an early `NullPointerException` if the encoder is null. Elsewhere I am turning this idiom into `Objects.requireNonNull`, which states the intent. Here an explicit check adds nothing. In the catch block, `encoder` was already dereferenced by `encoder.encode(...)` inside the try. In the second path, `encoder2.encodeBytes(...)` runs a few statements later anyway.

The one behavioural difference is timing. For a null `encoder2`, the failure now comes after `SignalMessage.newBuilder()` and `setFlags`, not before. That work is probably local and without side effects, but it is worth a glance. A test should check that both fallback paths still return the same Base64 output (flags 11) for a valid encoder and key. It should also check that a null encoder still throws `NullPointerException`.